In the feed view manager, manuallyLayoutChildren stores the recorded width and height in locals named props and props1. Those names say nothing about what they hold, so the measure and layout calls are hard to check. Give them clear names; behavior must not change.

Right now manuallyLayoutChildren returns early if propWidth is null. Otherwise it reads propWidth into props and propHeight, through requireNotNull, into props1. It measures the view with EXACTLY specs on both values, then lays it out from its x and y to x plus props and y plus props1. The comments already call these the recorded width and height, but a reader has to map props and props1 back to that by hand. It is easy to swap them without noticing.

I'll rename the two locals to width and height. I'm not extracting a helper or restructuring, because the logic and the early-return and requireNotNull guards are fine as they are. A pure rename keeps behavior the same. The embed view manager has an identical function with the same naming, so I'll rename it there too for consistency. No new test is needed, but any existing check of the measured size and layout bounds should still pass unchanged.